Two problems in the startup initializer need fixing. When a deferred app link arrives with an argument bundle that has no native URL, the code ends up treating it as a real deep link. When the native URL is malformed, decoding it can crash the fetch callback. Separately, the set that records which init steps have completed is written from the executor thread and read from the caller's thread with no protection. Deep-link handling and the completion check should both be reliable.

In the deferred app link callback, `ref` is built with string interpolation of `extras.getCharSequence(AppLinkData.ARGUMENTS_NATIVE_URL)`. If that value is null, `ref` becomes the literal text "null". `CommonUtils.isNotEmpty(ref)` then passes, so `saveIsDeepLinkApp(true)` runs and "null" gets decoded and handed on as a post-login URL. I'll convert with a safe call and fall back to an empty string, so a missing URL fails the emptiness check and nothing is stored. The decode step only catches `UnsupportedEncodingException`. But `URLDecoder.decode` throws `IllegalArgumentException` on a malformed percent sequence, such as a lone "%" or bad hex digits. I'll catch that too and leave `decode` null, which keeps the existing rule that null still reaches `setRequestUrlAfterLogin`. The comment should say that malformed input also ends up as null.

`initCompletedKeySet` is a plain `mutableSetOf`, which is a LinkedHashSet. The KDoc says it is written on the executor thread, read on the caller's thread, and that `isAllInitCompleted` treats any exception while iterating as not completed. Unsynchronized writes can corrupt the set or make updates invisible to the reader. Wrapping it in `Collections.synchronizedSet` makes each add and contains atomic. A concurrent or lock-free set would also work. I prefer the synchronized wrapper because the set is small and the change is minimal. Iterating the wrapper still needs a manual lock, so a ConcurrentModificationException is still possible. The existing catch-all in `isAllInitCompleted` covers that, but I should check whether it iterates or only calls contains.

Tests should cover three cases. A bundle without a native URL must not set the deep-link flag. A URL with a stray "%" must produce a null request URL without throwing. A valid encoded URL must still decode and be passed through as before.